In SelectCityPresenter, the private method that reloads the city and stores its stair and sub city names and codes in UserSession is called `trace`. The name suggests logging, so it hides what the method does and makes checkCityCode's reload logic hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now `trace(cityCode)` calls `loadCityData` on the SelectCityModel. On success it copies the stair and sub city names and codes into UserSession. It ignores errors, and a null result saves nothing. checkCityCode calls it in two places: when the stored stair city name is blank, and when `isAppUpdated()` reports a version change. The javadoc on `saveAppVersion` also refers to it by name. I'm renaming it `loadAndSaveCity`, which says it both loads and stores. I don't want to restructure anything, such as splitting load and save apart, because the callback does both in one place and saveAppVersion's timing depends on that.

Besides the two call sites, the comments need updating: the one in checkCityCode about the version saved after the last successful call, and the saveAppVersion javadoc. UpdatePresenter has a private method also called `trace` that compares versions. I'm renaming that one to `isServerVersionNewer` to match. The method is private, so no other caller should break. The project should still compile and the reload behaviour should stay exactly as it is.